The Hilt fragment base classes check in onAttach that a fragment is not re-attached to a different activity. That check goes through an unclearly named helper from the Google measurement package, which has nothing to do with Hilt or fragments. The check should use Hilt's own state-precondition utility instead, so the dependency makes sense and readers can see what the call does.

In onAttach, HiltFragment calls a0_2.i with two things: a condition that holds when fragmentContextWrapper is still null, or when f_2.b on that wrapper returns the same activity, and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The behaviour is a state check, but a0_2 lives in com.google.android.gms.measurement.internal. Nothing about Hilt or fragments should depend on that package, and the name i tells a reader nothing. dagger.hilt.internal.Preconditions.checkState is the obvious replacement, since it expresses the same "throw if false, with this message" intent. I'm keeping the condition, the message, and the later initContext and inject calls exactly as they are.

The same pattern is copied across HiltFragmentCompat, HiltDialogFragment, ViewAllBaseFragment, InjectableFragment, BaseHiltFragment and others, so each of them needs the same import and call swap. I still need to look at whether a0_2 is used anywhere else before removing it. Tests should cover three cases. A first attach must pass. A re-attach with the same activity must pass. A re-attach with a different activity must throw IllegalStateException with that message. That last case probably holds for checkState, but I should confirm the exception type against what a0_2.i threw.